In the destination tips list, inline images in tip text sometimes turn up in the wrong row. The images load in the background, and when a list row is recycled before a load finishes, the old load still writes its image into the row's TextView, which now shows a different tip. The result is stray or flickering images in the wrong item. Also, each image download leaves its network stream open. We want images to land only in the row whose text they belong to, and download streams to be closed after decoding, so scrolling stays correct and connections are not leaked.

Today the adapter's bind builds a SpannableStringBuilder from the item's HTML, sets it on holder.textView, and starts a new ImageLoadTask with that TextView, the builder and the image spans. The task downloads any missing image with BitmapFactory.decodeStream(url.openStream()), caches it to a file, and in onProgressUpdate swaps a scaled BitmapDrawable into the builder and refreshes the TextView. The task keeps its own reference to the TextView, but with view recycling that TextView may be rebound to another item before the task finishes. Nothing checks for this, so a late update reaches the wrong row. Also, the stream from openStream is never closed.

For the fix I tag the TextView with the builder at bind time, using setTag with the R.id.text_view key so it doesn't conflict with any other tag. In onProgressUpdate the task applies the drawable only if getTag(R.id.text_view) is still the same ssb instance. Checking identity against the builder is simpler than cancelling old tasks. Cancelling would need a handle to the previous task on the holder, and a task that is already running its download would still hit onProgressUpdate unless isCancelled were checked as well. With the tag check a stale task can still finish its download and cache the file, which is useful later, but it no longer touches the view. The tag has to be set on every bind, including rows with empty HTML. That is why I make html an empty string in that branch, so the code after it can build a builder and overwrite the stale tag. For the stream I hold the InputStream and close it in a finally block around decodeStream.

A test should bind a recycled view to item A, rebind it to item B before A's images load, and check that B's text never gets A's drawables. It should also check that A's images still show when nothing rebinds the view.